The address add/edit screen has fallen out of step with the rest of the app. It still uses its own loading dialog while other screens use the shared one. Its error and focus hooks no longer match the address editor view contract the presenter works against. The screen needs to line up with both again so it compiles, and so mobile and landline validation errors still reach the right fields.

AddressAddEditActivity implements AddressEditorView and imports LoadingDialog from market.app.core.widget.loading. Other screens, such as EditUserInformationActivity and SubCategoryPresenterImpl, now use ir.talneto.gajmarket.views.dialogs.LoadingDialog, so I point this import there too. The main problem is the overrides. The activity overrides showMobileErrors and showPhoneErrors, and marks clearFieldsFocus with @Override. It declares hideErrorViews without the annotation. For the contract I'm aligning with, the error callbacks are showCellPhoneErrors and showPhoneNumberErrors, hideErrorViews is part of the interface, and clearFieldsFocus is not.

The simplest fix is to rename the two methods and move the annotation, leaving their bodies alone. They still clear mobileErrorView or phoneErrorView and then append each error, and hideErrorViews and clearFieldsFocus keep their behaviour. clearFieldsFocus stays a public method because the activity itself may still call it. Keeping a forwarding alias under the old names would hide a missed rename, so I won't add one. I still need to check every presenter call site for the old names, and confirm the shared LoadingDialog offers the show and dismiss calls this screen uses. A test should check that cell-phone errors fill only the mobile error view, phone-number errors fill only the phone error view, and hideErrorViews hides every error view.